The Retrofit search method in the `Home` interface of `ApiHome` is named in screaming constant style (`SEARCH_MODULE_CALL`). That style breaks Java method naming conventions and hides what the call does. It should have a clear camelCase name that matches the `global_search` endpoint, so callers read naturally.

The `Home` interface declares one Retrofit endpoint, a GET to `global_search` taking `login_name` and `word` query parameters and returning `Call<SearchModule>`. Its method name, `SEARCH_MODULE_CALL`, looks like a constant and describes the return type rather than the action. `doGlobalSearch` goes through `Network.INSTANCE.load(Home.class)`, then calls this method and enqueues an `RxCallback`. I want a verb-style camelCase name that mirrors the endpoint path, so I pick `globalSearch`. That fits beside `doGlobalSearch` without repeating its "do" prefix, which marks the public wrapper.

This is a pure rename. Retrofit builds the request from the annotations and parameter types, not from the method name, so the URL, query keys and callback handling stay the same. The interface has no access modifier, so it is package-private. I still need to search the package for any other caller of the old name, and I expect none. A test, if any, would only check that `doGlobalSearch` still hits `global_search` with both query parameters.